The sidebar's view holder for the storage-management card is named as if it were a header row, although it wraps the storage card (the view type 4 layout with the storage manage view). That misleading name appears in the adapter and in the sidebar container's show/hide handling, which makes the code harder to follow. Give the holder a name that says what it actually is, with no change in behaviour, and update every use.

Today the adapter creates a SidebarHeaderHolder for view type 4 by inflating sidebar_storage_item. On bind, it reads the "showStorageManage" flag from the "ShowStorageManage" preferences. If the flag is set, it shows the item, starts the storage view's animation and attaches a StorageClickListener to the container. Otherwise it hides the item. Nothing about this holder is a header. It exists to expose getStorageManageView and getContainerView, and the class's own comment calls it the header row only because it reads header-style ids such as headerTitle and headerContent. The name is the only thing wrong. I'll rename the class to StorageManageHolder, which matches StorageManageView and puts it alongside BatteryManageHolder. I'll move it to a matching file and update its doc comment. I'm keeping the package, so the adapter only needs its import, casts and constructor call changed.

Other code uses the type too. SidebarContainerView looks up the holder at adapter position 5 and calls onShow/onHide on it, so its instanceof checks and casts need updating, and its local variable should lose the header name. While I'm in the class, I'll give the single-letter locals in the constructor readable names (displayMetrics, screenSize, backgroundStyle, dividerParams). The resource ids keep their header names, because renaming them would reach into the layouts. Behaviour should not change at all. A test should confirm that view type 4 still yields the storage holder, and that the preference flag still toggles visibility and the click listener.